The newspaper presenter no longer fits the rest of the codebase. It imports the event bus, the detailed item model and the scheduler provider from old package locations that the surrounding code (the view interface, the profile fragment, the new request and URL helpers) has moved away from. Its Rx chains use short, unclear method names and an unclear helper for "ignore errors". It also uses storage accessors for the last-read page whose names no longer match the storage API. The presenter should build against the current packages and APIs, with readable names, and behave exactly as it does today.

Right now the presenter imports EventBus from eventbus, DetailedItem from model and SchedulerProvider from threading. NewspaperView already expects events.EventBus and items.DetailedItem, and the other helpers use schedulers.SchedulerProvider. So those three imports have to point at events, items and schedulers. The Rx calls are the other part. In loadPages the chain calls b, r, l and p on the composite disposable and the observable. From how they are used, these are add, subscribeOn, observeOn and subscribe: the load is scheduled on schedulers.io(), delivered on schedulers.ui(), and given a success lambda and an error lambda. In checkFullySeen the error callback is V5.a_2.g(), which is unclear. It acts as a consumer that does nothing, so I'll use Functions.emptyConsumer(), the same one ExternalUrlRunner uses.

I'm choosing the standard RxJava names rather than a wrapper or a new local no-op lambda. The other updated files (ProfileMenuFragment, RequestManager, ExternalUrlRunner) already call add, subscribeOn, observeOn, subscribe and Functions.emptyConsumer directly, so matching them keeps things consistent. Behaviour must not change. The load result still goes to onPagesLoaded through the PageLists cast and errors still go to handleLoadError. The fully-seen result still goes to onFullySeenChecked, and its errors are still ignored. The disposables still collect both subscriptions so detachView can dispose them.

The storage calls need renaming too. getLastNewspaperId becomes getLastNewspaperShownId, getLastPage becomes getLastNewspaperShownPage, and saveLastPage becomes setLastNewspaperShown. The risky part is argument order. Today's call passes the page index first and the newspaper id second, and I must keep that order in setLastNewspaperShown. Both arguments are numbers, so a swap would probably still compile and silently break restoring the page. getLastShownPage keeps its logic: it returns the stored page only when newspaper.getId() equals the stored id, and 0 otherwise. I still need to check the storage class to confirm the new method signatures, and check that nothing else still calls the old names.

For tests, I'd pin down the round trip. Saving while a newspaper is current and then calling getLastShownPage for the same id returns that index, and a different id returns 0. I'd also check that loading subscribes on the io scheduler and observes on the ui scheduler, using a test SchedulerProvider. A load error should reach handleLoadError, and a failing fully-seen check should not crash or reach the view.